The overwrite dialog's boolean parameter is named `showClick`, yet it controls whether the "apply all" check box is shown and wired up. The name suggests something about clicks and makes callers guess what passing true means. Rename it so the signature and its Javadoc say plainly what it controls, without changing what the dialog does.

Right now `showOverwriteDialog` takes `showClick`. The only place it is read is the `if` that attaches a click listener to the `ApplyAll` check box. The listener updates `applyAll`, and the field comment says it keeps its previous value when the flag is false. So the flag governs the apply-all box, and `showClick` names the wrong thing. I'm renaming it to `showApplyAll` in four places: the method signature, the `@param` tag, the field comment that mentions it, and the `if` condition.

Java parameter names are not part of the call signature, so callers don't need to change and behavior stays exactly the same. I'm keeping the parameter rather than splitting the method into two variants, because callers decide this at run time and a clear boolean name is enough. The `PropertiesDialog` parameter rename to `hideModified` is the same kind of cleanup.

No new test is needed. The existing behavior worth keeping pinned is that with the flag false, `applyAll` stays at its prior value, which is false on a new instance.